Presenters keep the repository object they get from `MyApplication.getAppComponent().getRepository()` in a field named `appComponent`, even though it holds an `ApiDelegate`, not the app component. The name misleads readers, so every presenter should give that field a name that matches what it holds.

In `WelcomePresenter` the constructor takes the repository from `MyApplication.getAppComponent().getRepository()` and stores it in a private `ApiDelegate` field called `appComponent`. `refreshToken` then calls `appComponent.fetchToken(...)`. That reads as if the call goes to the Dagger component, when it really goes through the API delegate. The other presenters (`NewsPresenter`, `AppUpdatePresenter`, `BillPresenter`, `SelectCarPresenter` and more) copy the same naming. Some set the field in the constructor and some set it where it is declared.

I'll rename the field to `apiDelegate` everywhere and update each use. In `AppUpdatePresenter` the field is passed into `FileDownloader.download`, so that call changes too. Nothing about behaviour changes: the same object is fetched the same way, and the call chains and subscribers stay as they are. The field is private in most presenters, but `AddMyPersonPresenter` uses package-private access, so I still need to check that nothing outside the class refers to it. A clean compile is the main check. No new test is needed beyond the existing presenter behaviour.